The GUI settings bean and the other configuration beans (Tool, Metrics, Woflan, Registration, Editor, General, and others) no longer line up with the XMLBeans type system they depend on. They import TypeSystemHolder from the old schema.system package and resolve type handles that the current compiled schema does not provide. Loading or parsing the configuration fails as a result. These interfaces should again resolve their SchemaType against the compiled type system.

Right now GUI imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. Its static type fields resolve the handles "gui046ftype", "window4443elemtype" and "localefa99elemtype". The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same s6A49B85AE23F8CD754F2433617A80BD9 segment, and its handle names carry different hash suffixes. So the import probably fails to compile, and even with a stale holder on the classpath, resolveHandle would not find these names. Every Factory call goes through these type fields, so the whole GUI bean, including the nested Window and Locale types, breaks.

Regenerating all the sources is one option. I'd rather keep the hand-written Javadoc and only change what the type system dictates: the holder package and the exact handle strings. Those have to match the compiled schema character for character, so I'll take them from its index and not guess them. The same fix goes into every sibling bean: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile and AutoUpdater. Other files still need a check. A test should load each interface's type field, assert that it is non-null, and parse a sample GUI document that contains window and locale children.